When the Bible Brain lookup returns a response that cannot be parsed as JSON, or that lacks a usable data array or path, the app shows the error toast but leaves the progress dialog open. The dialog should close on every failure path, so users are not stuck behind a spinner.

In BaseAudioFragment's response callback, the final dismissProgressDialog call runs after the success path and after the 403 and other-status branches. It is skipped by the three early returns: a null parse result, a missing or empty "data" array, and a missing "path" on the first element. Each of those returns calls showMessage with Audio_Fail_DBT_Location and leaves the dialog open. I could restructure the method into a try/finally, but the body has several distinct branches. So I add a dismissProgressDialog call next to each early return, which is smaller and easier to check, and I drop the comments that describe the old gap.

For the test, the "not json" case in AudioJobsTest opens the dialog with screen.showProgressDialog before the click. After the toast appears, it asserts that the latest alert dialog is no longer showing. It also keeps the check that nothing reaches the download manager. Separately, populateSearchButtons now resets searchItems and searchButtons only when the list has no children, so SearchButtonsTest calls it again to check that repopulating does not break the existing buttons.